The string lookup helper that turns keys like "back" or "rescan" into display text is called `c33.k`, a name that says nothing about what it does. Call sites across the UI are hard to read and review. Give it a name that plainly says it translates a key into the localized string.

In this lambda, kind 0 shows `this.text` as is. Every other kind passes it through `c33.k`, then draws the result with `Text.b` using a theme style and the `.s` color from `LocalColorScheme`. The class comment also names `c33.k`. Nothing about that name tells a reader it is the localized-string lookup, and the same opaque call appears in the nav bar, the tab pill, the playlist dialogs and the loading screen. I am renaming it to `LocalizedStrings.translate` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour should not change. The keys, the kind-0 bypass, style and color all stay as they are. Every caller has to move together, including the doc comment here and comment text elsewhere that mentions `c33.k`. I should grep for any leftover references so nothing still points at the old name. A test only needs to show that a known key still resolves to the same string as before.